On the scene release screen, pressing "release" shows a busy dialog. When the post does not go through, either because the user wrote nothing ("请先发表一下图说") or because the server refuses it, the dialog should be gone once the error toast appears. A dialog left showing over the screen would block the user from fixing the text and trying again.

The existing release test clicks action_release with an empty text field, waits for the "请先发表一下图说" toast and checks that nothing reached the scenes table. It never checks the dialog. The release activity probably shows a progress dialog when the post starts. If it only closes that dialog on the success path, then an error path (empty text caught locally, or an error from scene/putScene) would toast the message and leave the dialog up. I still need to read the activity's release handler and its error callback to confirm where the dismiss call belongs. Each exit that shows a toast instead of finishing should release the screen.

I'll extend the same test rather than add a new one. After the empty-text toast, it asserts that ShadowDialog.getLatestDialog() is not showing. Then it makes the backend refuse scene/putScene with Backend.Fail("发布失败"), types "雷峰夕照" into release_et, clicks release again and waits for the "发布失败" toast. It then asserts that the latest dialog is not showing. This covers both the local validation exit and the server refusal exit, which needs the backend.Backend and ShadowDialog imports and assertFalse.